The study timer screen (offline mode), like other screens built on our binding base activity, still reaches its views through the Java-style getBinding() call. As the base activity and shared helpers move to Kotlin, that call no longer matches how the view binding is exposed to Kotlin code, and these screens need to be brought in line. The screens must keep working exactly as they do now: title, start, pause and continue, countdown selection, the stop alert, the back confirmation and the breathing animation. Only the way the views are reached should change.

Right now this activity reads its views through getBinding() everywhere. initView uses it to set the title from getWholeTitle(), hook the timer view's onStart and countdownClick, cover the title bar's back with the timerBackAlert, wire ivStop and hide shieldingClick. The status-1 branch of the sign-data restore uses it to click startView. The timer listener's onState, onPause, onContinue and onRunning use it. So do startTimer, which also hands it to ExtractCode.timerStartAnimator, and handleBackPressed.

The reason to touch it is that the base activity is probably becoming a Kotlin class that exposes the binding as a property. From Kotlin, a Kotlin property's getter cannot be called by its Java name, so getBinding() would stop resolving in Kotlin subclasses like this one. The rest of the helper layer is moving the same way: the timer builder, its listener and the time formatting helper are becoming Kotlin, and the detection-type globals are getting explicit JVM names so callers in both languages can still reach them.

I could keep a getBinding() function on the base class next to the property, but that would clash with the getter the property already generates on the JVM. It would need a rename annotation just to keep a style that reads worse in Kotlin. Switching every call site to the binding property is simpler. The same object comes back, and Java subclasses, if any remain, can still call getBinding() through the generated getter.

The runtime behaviour should be identical, because every access returns the same binding instance as before. The places worth checking are the callbacks that run later: the timer listener methods fire on the main thread, onRunning from the builder's handler and the rest directly from start, pause, continueTimer and stop, and the back and stop click lambdas capture the activity. None of them rely on anything getBinding() did beyond returning the binding. I leave the logic alone, including process(), continuePlay, the countdown flag from timerSort == 2, and the database status writes with 1 and 2. TestActivity gets the same treatment, and I still need to go through the other BindBaseActivity subclasses for leftover getBinding() calls in Kotlin.

For verification, the key point is that the project compiles with no Kotlin code calling getBinding(). On a device I would exercise this screen through a fresh start, pause and continue, picking a countdown, restoring from a saved running or paused state, the stop alert and the back alert. In TestActivity, the four buttons should still change the water view's count.